Several fragments carry leftover noise that makes them harder to read than they need to be. Locals are set to null or -1 and then reassigned on the very next line. Fresh lists are built only to be replaced at once. A second handle to the same application object shadows one already in scope. A one-element array stands in for a plain int. I'd like these tidied so each value is set once, where it is meant. Behaviour must stay exactly the same, including the shared list between the response and temp media fields.

In the network check inside VideoPlayFragment's callback, the code casts getActivity().getApplication() to ConsumerApplication into a local named application, right after the null check on getActivity(). The next line calls application.isNetworkAvailable(). That name only keeps compiling without the local if an application variable already exists in an enclosing scope, so the local is shadowing it. Probably that outer variable holds the same application object, but I still need to confirm where it is assigned and that it is set before this callback can run. If it is, dropping the local changes nothing. The early return when getActivity() is null stays either way.

The rest is dead stores. In getVideojsondata, filePath starts as null and is then given the File built from ConsumerApplication.filesDirectory and Configuration.VERSION2. mVideosFraTempMediaList gets a new ArrayList that is overwritten on the next statement by mVideosFraResponseList, with nothing in between that could throw. That means the IOException path is unaffected: the allocation was never reached on a failed read. I am keeping the aliasing exactly as it is, with both fields pointing at the same parsed list, and I will reword the comment so it no longer refers to a replaced list. In the favorite removal code, location and shortcutLocation start at -1 and are then set by indexOf. Since indexOf itself returns -1 on a miss, the later "!= -1" checks behave the same when I declare and assign in one step. In setListView, this.multiLocation is set to an empty list and then to the argument three statements later, and nothing reads it in between. The sibling ResourceImageDetail.setListView has the same pattern, so both get the same treatment.

The int index[] = {0} in the source selection loop looks like the usual trick for writing to a value from inside a lambda. Here the writer is a plain for loop with a break, so an ordinary int works. It keeps the same starting value of 0 and is used the same way in viewedSet.toArray()[index]. I considered removing the repeated toArray call as well. However, the comment says both loops depend on the set giving the same order each time, so I am leaving that call alone in this pass.

Other fragments get the same kind of tidying. ResourceImageDetail has an unused app cast and a figureName temporary. AboutHomeFragment declares pInfo as null outside the try and can declare it inside instead. FavSymptomsFragment and FavResourcesFragment each look up R.id.listview twice into myView and listView. Both lookups return the same view, so one variable can carry the touch helper, the layout manager and the adapter.

The edge cases to watch are the missing content folder, which still pops the back stack while parsing goes on, and the IOException branch that leaves both lists empty. Neither depends on the removed initial values. The size-matching loop still defaults to index 0 when no size matches.

For tests, I want to pin down behaviour rather than structure. Removing a favorite should clear matching Favorite1 or Favorite2 slots and drop the entry at one index from all three stored lists. Removing a pinned shortcut should shrink the pinned count. The chosen video URL should be the source whose size matches the first entry in sizes, rewritten to https. A change made through mVideosFraTempMediaList should still show in mVideosFraResponseList.